In MuscleFragmentActivity, the method that fills the muscle list uses terse, unclear local names: the adapter is `a`, each muscle group is `m`, and the display label is `sTest`, which suggests leftover test code. Rename these so the code reads clearly, with no change in what the list shows or how it behaves.

The method builds an ArrayAdapter over an initially empty items list. It then loops over muscles, casts each to MuscleGroup, takes getMuscleName(), replaces spaces with newlines so multi-word names wrap onto separate lines, and appends the result to items. Last, it wires the selection and click listeners and sets the adapter on muscleList. All of that is correct. The only problem is readability: `a`, `m` and `sTest` say nothing about what they hold, and `sTest` in particular looks like a debugging scratch name.

I'll rename them to `adapter`, `muscle` and `name`. These are purely local, so nothing outside this method needs to change. I'm deliberately leaving the structure alone: the raw ArrayAdapter type, the explicit cast, and the index loop could all be modernized, but doing that would mix a behavioral or typing change into a rename. I'll check that no other `adapter`, `muscle` or `name` already exists in the enclosing scope so the new names don't shadow anything. No new test is needed, since the displayed labels, including the line-break substitution, stay exactly the same.